Several places in the navigation and form code still declare composable content with the opaque type `l0.b_2`. Examples are the column and row content in `AuthFormLambda`, the choice item text, the bottom bar item labels, the `content` parameter of `CoroutineUtils.entryContent`, and `ComposableHolder.placeholderContent`. Readers cannot tell from that name that these values are composable lambdas, and it is hard to follow the code that wires them together. These declarations should use the descriptive composable lambda type, so signatures and locals read clearly. Behaviour and call sites must stay the same.

At the moment the composable content values in `AuthFormLambda` are typed as `l0.b_2`. That covers the column content from `androidx.compose.ui.layout.a_2.n(content)`, the row content built from `rowModifier`, the per-option `itemText`, and the navigation bar `itemLabel` built by `app.runtime.ComposableLambdas.composableLambda`. The same opaque name shows up in the `entryContent` signature in `CoroutineUtils` and in the static `placeholderContent` field of `ComposableHolder`. The name is unclear and says nothing about the role, even though every producer and consumer treats these values as composable lambdas.

I want to retype these declarations as `composable.ComposableLambdaImpl`. It is purely a rename of types, and control flow stays as it is. The `hasApplier` check, which calls `j6.h_2.q()` and then `throw null`, stays exactly where it is, and so do the group keys and the `c0.c2_2.b` call with its flag arithmetic. I could have added `var` or a local alias. But spelling out the full type at each declaration keeps things explicit and matches how `ComposableHolder` will import it.

The declared types have to agree with what the producers return. So `androidx.compose.ui.layout.a_2.n`, `ComposableLambdas.composableLambda`, and `ComposeKt.composableLambdaInstance` probably need to return `ComposableLambdaImpl` now, or the assignments will not compile. Every consumer that takes these values must also accept the new type. That includes `c0.c2_2.b` and whatever receives the column and row content. I still need to check that all of them are updated together, and that no leftover imports of `l0.b_2` remain in the files involved.

For testing, compiling the project is the main check, since any mismatch in types shows up there. Beyond that, a composition test of the auth form should show that the column, row, choice items and nav bar labels still render. It should also confirm that clicking a bar item still dispatches to its route. Finally, `ComposableHolder.placeholderContent` should still be one shared instance across callers.